The contact-us screen no longer builds. Several of its imports point at types that don't exist under those names: the view binding, the toolbar binding, the Hilt factory helper, and a group of listeners and loaders. The status loader is also started with a coroutine context whose meaning is unclear. The screen's listeners expect state the activity doesn't have: an e-mail validity flag, a guard so a double tap on the FAQ entry opens it only once, and a way to show the loading indicator. The goal is for the page to compile and behave as before, so users can send a support ticket again.

At the moment the activity imports its binding as databinding.ApproachData and its toolbar as layouts.ToolbarBinding. Several helpers come from packages that don't hold them, such as the injector, the submit listener, the focus handlers, the observer, the status loader and the deferred panel init. DefaultViewModelFactories comes from app.ui7 rather than Hilt's internal lifecycle package. The liveData call that loads the contact status passes h_2.a as its context, and it is unclear what that is. The real types do exist: ActivityContactUsBinding in app.databinding, ToolbarBinding in the toolbar package, and the contact page's listeners in com.dralatia.library.view.activities.

I'll point each import at the real type and alias it back to the name the body already uses, for example ActivityContactUsBinding as ApproachData and ContactUsSubmitListener as DispatchingClickListener. That keeps the large onCreate body untouched. Renaming every use site would be tidier, but it is a much bigger edit and easier to get wrong, and the aliases can be dropped later. For the liveData context I'll pass EmptyCoroutineContext. That is also what the submit listener uses, so the status load and the ticket submit run in the same kind of context.

The listeners read members that the activity lacks. ClubSelectionListener sets the submit button's activated state from isReady, isValidated and isRetained. The field extensions map emailValid onto isValidated, so the activity needs that var next to isReady and isRetained. ContactUsClickListener is Java and calls compareAndSet on navigationLock directly, so that field must be an AtomicBoolean marked @JvmField, otherwise Java would only see a getter. Because the first tap takes the lock, a second tap does not start FaqActivity again. Whether and where the lock should be released, so the FAQ can open again after returning, still needs a look. ContactUsSubmitListener calls showLoading(true), which I'll make a thin wrapper over the existing setProgressShown. I'll also import currentEmail from app.account3 for the e-mail prefill, which probably uses it, and AtomicBoolean.

The view-model factory override has to change as well. The current version overrides getDefaultViewModelProviderFactory() as a function. The ComponentActivity in use probably declares defaultViewModelProviderFactory as a Kotlin property, so the function form no longer overrides anything. I'll override the property with a getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. That way the ViewModelProvider in onCreate still gets Hilt's factory.

The rest of this work is elsewhere. ClubSelectionListener needs its binding reference qualified, because inside activity.run the name binding now resolves to the activity's own nullable binding. ContactUsClickListener should read the tracker through getTracker(). The other listener and binding files also need to match these names. I'll check that no other caller still relies on the old import paths.

Tests should cover these points. A double tap on the FAQ entry starts FaqActivity exactly once. Submitting with a topic chosen turns the progress indicator on before the ticket result arrives. Submitting without a topic turns the topic row red and sends nothing. The submit button's activated state follows the name, e-mail and message checks. The activity's defaultViewModelProviderFactory is the Hilt-wrapped factory, so AccountViewModel resolves.